In meeting chat, the message model cannot tell a message sent to everyone from one sent privately to a single attendee. The message view cannot mark private messages, and attendees may misread a one-to-one message as public. Each message item needs to carry who it was addressed to.

MMMessageItem is built from a ZoomMessage in a static factory. That factory copies thread id, server-side time, the edited flag and, when there is a session and the message is a thread, comment counts. Nothing in it records whether a meeting chat message went to everyone or to one person, so whatever renders the item has no way to know. The message already exposes getReceiverID(). A non-null receiver probably means a directed message, and null means the message is broadcast.

I'm adding a public int field, chatTargetType, next to the other public fields. The factory sets it to 3 when a receiver ID exists and to 0 otherwise. I'm using those numeric codes, not a boolean, so the field lines up with the meeting chat target values used elsewhere. There are probably more targets, such as hosts only, that can slot in later. I still need to check whether an empty-string receiver ID can come back for a broadcast message, since that would wrongly give 3. The views that show meeting chat also have to change to read the field. A test should build items from messages with and without a receiver ID and check that they get 3 and 0.